The composable lambda classes in app.timetable3, starting with TimelineSectionContent, compute their forwarded changed flags through an unclear helper, I.d_2.T. They should call Compose runtime's documented flag-update routine directly. That way readers and tooling recognise what the call does, and the code stays tied to the runtime's public API.

TimelineSectionContent stores the arguments for one LessonRow call. Each time invoke runs, it repeats that call with the caller's composer. It casts the incoming changed value to Integer and otherwise ignores it. The last argument is always I.d_2.T(1). That helper's name says nothing, yet it plays the role of Compose's RecomposeScopeImplKt.updateChangedFlags. I want to call that runtime function directly and import RecomposeScopeImplKt. I am not keeping a local alias, because that would just move the unclear name somewhere else. The argument stays 1, the argument order to LessonRow stays the same, and I update the header comment to match.

The same swap has to happen in the sibling lambdas that use I.d_2.T. These include TextFieldContent, DatedContentLambda, TimetableComposable, TextFieldLambda, TimetableSectionContent, LessonCardLambda and SectionContent. Their `| 1` expressions and fixed constants such as 27649, 1794049 and 49 stay as they are. Once no caller remains, the old helper can probably be removed, but I still need to check that. A test should confirm that LessonRow gets exactly the value of updateChangedFlags(1), whatever changed value the caller passes.